The answer page can't reach some state in the shared answer fragment base class under the names it uses: the child count, the current title, the shared answer view model, and the play mode, play status and status code. That code fails to compile. These must be readable as properties, while the child count stays writable only inside the base class.

Right now `childCount` is private, and the current title and shared view model are reachable only through private fields or the `getCurrentTitle()` method. The play values exist only as `getPlayMode()`, `getPlayStatus()` and `getStatusCode()`. The answer page reads them as `childCount`, `titleEntity`, `answerViewModle`, `playMode`, `playStatus` and `statusCode`, so none of those references resolve.

I'll make `childCount` public to read with a private setter, so only the base class assigns it. I'll add read-only properties that forward to the existing members. The catch is the JVM signature: a Kotlin property `playMode` compiles to `getPlayMode()`, which clashes with the existing function. The same happens for `childCount` if a `getChildCount()` probably exists elsewhere in the hierarchy. So I'll give those getters `@JvmName` names to avoid duplicate signatures.

I'm keeping the misspelled `answerViewModle` because that is what callers use. A test should check that each alias returns the same value as the member it forwards to.